DatabaseManager opens the "MyInstituter" Room database through classes and builder fields with unclear single-letter names. That makes it unclear which options are on, and it will not fit RoomDB once RoomDB becomes a standard Room database. It should open the same database through Room's public builder API, with the same behaviour.

Right now the constructor gets a builder from c.o.a.h, passing the context, RoomDB.class and "MyInstituter". It sets fields h and j to true and i to false, then casts the result of b() to RoomDB. Nothing says what those flags mean. I read h and j as allowing main-thread queries and falling back to destructive migration. I probably don't need to set i, because false looks like the builder's default. The code around this is moving to androidx Room. RoomDB becomes an annotated @Database holding the Exam entity, ExamDaoImpl takes a RoomDatabase, and ExamDao gains real methods. So this builder has to follow.

I'll use Room.databaseBuilder and call allowMainThreadQueries and fallbackToDestructiveMigration by name, instead of setting fields. Callers probably query on the main thread, so removing that option would crash them. The downside is that destructive fallback drops pending exams on any future schema bump from version 1. A test should open the database through DatabaseManager, insert an Exam on the main thread, and read it back by examId. It should also check that inserting the same examId again replaces the row.